The HTTP callbacks in the distribution cash list are overridden through single-letter methods a, b and g. A reader has to guess which one means failure, finish or success. The same pattern appears throughout the app's fragments. The overrides should use descriptive lifecycle names so that request handling reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

Right now the fragment's anonymous HttpCallBack subclasses override a(int, String) for failure, b() for completion and g(String) for success. The only clue to that mapping is context: the "审核失败" toast lives in a, and dismissDialog sits in b. The base callback is being renamed to onFailure, onFinish and onSuccess, and onPreStart replaces e elsewhere. Each override here therefore has to follow. If it doesn't, the @Override annotations stop compiling, or the code silently stops hooking the callback. I am renaming only. The body order stays the same: the fenxiao_cash success handler still calls super first and then onRawDataReceived, and the audit success handler still parses the response and calls super afterward, even when parsing fails.

Keeping the old names as deprecated aliases would mean two sets of entry points, with overrides possibly landing on the wrong one. A clean rename across every subclass is clearer. The other fragments, including ShopPayFragment, OrderDetailFragment, ProductDetailFragment, CouponVerifyFragment and CommonHttpCallBack users, need the same treatment, plus probably any comments that mention a or g. The checks that matter are that the project compiles, that audit failure still shows the toast, and that the dialog still closes on finish.